The analytics helper in the helper package is getting a much shorter class name, and every screen that reports usage events still refers to it by its old name, EventTracker. The WeChat login screen and the other activities that log taps, navigation moves, calls and key presses need to use the new name. Nothing else should change: the same events, with the same EventType values and the same optional float arguments, must still fire under exactly the same conditions. This keeps the build compiling and leaves the usage statistics unchanged.

The WeChat login activity imports com.melronia.carbot.helper.EventTracker and calls its static onEvent with an EventType in several places. It fires on the back button with wx_click_logout. The main button fires wx_click_scan when clickState is CLICK_STATE_SHOW_QR, and otherwise wx_start_login. The cancel path fires auto_recover_wx_cancel when autoFlag is set. The status callback fires wx_qrcode_scan_success when the state is the QR state and the status is not "3". wx_login_success fires when clickState is not CLICK_STATE_SWITCH. wx_qrcode_update fires when a new non-empty QR code differs from a previous non-empty QRdata.

The helper class is being renamed to a one-letter name, E, in the same package. So every reference to EventTracker stops compiling. This activity is one of many. BaseActivity, BaseNavigationViewActivity, BdNavigationViewActivity, CallConfirmActivity, ListBaseActivity and MultipleListActivity all import it the same way. BaseActivity also uses the two-argument overload, as in ble_press with 1.0F for media-next and 0.0F for media-previous. The renamed class has to keep both overloads with the same signatures.

I update the imports and the call sites directly. I could keep a thin EventTracker that forwards to the new class, but that leaves two names for one thing, and callers would keep drifting between them. A plain mechanical rename of each reference is the least risky choice. I will not touch the surrounding logic. The countdown is still cancelled before the click branches. clickState still switches to CLICK_STATE_LOGIN after the scan-success check. The QRdata comparison keeps its order, so the first QR received is still not counted as an update.

Beyond the files I'm editing, I still need to search the whole project for any remaining EventTracker imports or fully qualified uses. That includes services, fragments and helpers that aren't among the activities listed. Keep rules or reflection that might name the old class also need a look, though whether any exist is unclear. The EventType enum itself is not changing here.

Most of the proof is that the project compiles with no reference to the old name. Beyond that, a test should confirm the events are unchanged. A mocked or recording onEvent should receive wx_qrcode_update only when a different non-empty QR replaces an earlier non-empty one, and not on the first QR. It should receive wx_qrcode_scan_success only in the QR state with a status other than "3". wx_login_success should not fire during an account switch. In BaseActivity, the media keys should still report ble_press with 1.0F and 0.0F respectively.